The plugin's static handle to its main class is called `isPlugin`. That name reads like a boolean check, not like a reference to the running plugin object, so every call site that reaches for the data folder, config or resources reads oddly. I want the handle renamed to something that plainly says it is the plugin instance, and every user updated to match.

In the rewards loader, the static import `Activity.isPlugin` is used in five things. It is used to build the path to reward.yml, to call `saveResource` when that file is absent, to reset `itemsList` before the keys are read, to add an item to `itemsList` for each key, and to call `reloadConfig` in `reloadReward`. The field is assigned in `onEnable` before `initialize()` runs. The name suggests a yes/no flag, which makes these lines misleading to read. Nothing about the behaviour is wrong, so this is a pure rename: the field becomes `instance`.

I'm keeping the public static field rather than adding a getter. The field is referenced directly across the codebase, including `Activity.isPlugin.JoinItem` in goods, `.item` in Gui, and `getPlayerData` in dataUtility. A rename keeps the change mechanical. I'll change the static imports in rewards, data and language, and the qualified uses in sql, Gui, goods and dataUtility. I'll also update the comments in data, language, sql and `onEnable` that mention the old name. The ordering constraint stays the same: `instance` must be set before data and language load their static File fields. The compile itself is the main check. I should also search the project for any remaining `isPlugin` text.